SyncFactory, which supplies DeviceRegistrationService, and its sibling factories in app.factory refer to types under unclear short names: pd.Provider, wc.Factory, wc.Preconditions with a method f, and xe.g0_2 as the API client. That makes them hard to read and ties them to names nobody recognises. They should use the standard injection, Dagger and Retrofit types directly, with the same behaviour.

Right now provideSync takes the ApiServiceModule and a g0_2 and calls provideNotificationService. It passes the result through Preconditions.f and casts it to DeviceRegistrationService. get() casts environmentProvider.get() to g0_2. From the javadoc and the way it is used, g0_2 is probably the Retrofit instance. Preconditions.f is probably the null guard for provides methods, and pd.Provider and wc.Factory are probably the javax.inject and dagger.internal interfaces. I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The call becomes checkNotNullFromProvides, and the parameter and cast use Retrofit.

I am choosing a plain type swap over keeping wrapper aliases. Aliases would leave two names for one thing. The same swap has to happen in LoggerFactory, BillingFactory, ConfigFactory, ApiFactory, AuthFactory, StorageFactory and the other factories. ApiServiceModule's provide methods probably need to accept Retrofit too, and that still needs a look. The class javadoc will say Retrofit, but the method javadoc still mentions Preconditions.f. A test should check two things: get() returns the module's service for a given Retrofit, and a null from the module still fails rather than passing through.